WakeOnLanSender and its sibling coroutine classes type their continuation and scope with the opaque names E1.d_2 and X1.v_2. This hides the fact that they are ordinary coroutine continuations and scopes, and makes the code hard to read and maintain. The wanted outcome is that they use the standard Kotlin coroutine types instead, with no change in behaviour.

WakeOnLanSender is a suspend lambda body. It holds macAddress and broadcastAddress. Its constructor takes an E1.d_2 continuation and passes it to super with arity 2. Its copy method d returns a fresh instance with the same fields. Its k method casts the first argument to X1.v_2 and the second to E1.d_2, builds a copy through d, and runs f with A1.n_2.a. By how they are used, E1.d_2 is kotlin.coroutines.Continuation and X1.v_2 is kotlinx.coroutines.CoroutineScope.

I replace both with the fully qualified standard types in the constructor, in d's signature and in the casts inside k. All logic stays as it is. The base class G1.j_2, the interface N1.e_2 and A1.n_2.a stay untouched. Their names are also unclear, but that is a separate step.

The same renaming has to go through the sibling classes: ResolveHostsContinuation, PingLatencyProbe, PingTextUpdater, LocationPermissionEffect2 and ThrottledTriggerJob. Any callers that still pass E1.d_2 probably need a look too. Because d overrides a base method, its parameter and return types have to match what G1.j_2 declares. A build is the main check. A test should confirm that k still yields A1.n_2.a and that the copy made by d keeps the same MAC and broadcast values.